The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These classes therefore fail to compile or resolve the wrong ids. The bindings should reference the standard resource id class so that layouts bind correctly again.

In `ActivityTalreTraSubpageBinding.bind`, each child lookup first sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of `missingId`, so that id is the one reported. The constants come from `R.ViewIds`, a nested class that Android resource generation does not produce. View ids live in `R.id`, so `R.ViewIds.activity_music_lib_subpage_content` and the ids after it probably do not resolve. The same pattern appears in many sibling bindings, such as `LayoutKtvProgressBinding`, `DialogLoadingBinding` and `FragmentSearchMvBinding`.

The fix is to point every lookup at `R.id.<name>` and keep the names, field types and control flow unchanged. I won't add an alias class named `ViewIds`, because that would just mirror `R.id` and could drift out of sync with it. The missing-id reporting still depends on `id` holding the failed lookup's id, so every assignment has to change, not just the first. I also still need to search the rest of the project for leftover `R.ViewIds` references. A useful test inflates each layout, checks that `bind` returns non-null views, and checks that removing one view produces an exception naming that id.